Robolectric tests of the app's screens and of the flight-end watcher cannot rely on the sync engine after the singletons are reset. The engine keeps no application context, store or settings for the new test Application, so a test that starts a sync run or reads engine state sees stale or missing collaborators. Each test should start from an engine wired to its own Application.

Right now resetSingletons calls SyncEngine.accountChanged() and then nulls three static fields through reflection: SyncEngine's appContext, FlightStore's instance and AppSettings' INSTANCE. That leaves the engine with no context until something sets it again. It probably also leaves the engine holding a store and settings from an earlier Application. The new screen tests and the FlightEndWatcher tests drive the engine directly, for example by waiting until SyncEngine.state leaves IDLE, so this matters. Instead, I null only the FlightStore and AppSettings singletons, then set SyncEngine's appContext, store and settings to the current context, FlightStore.get(context) and AppSettings.getInstance(context). I still need to confirm that SyncEngine really has static fields named store and settings. Order matters: the fresh store and settings must be created after the old singletons are cleared.

The fileAccess flag on host() also goes. The new tests call host() with no arguments, and I expect nothing else grants MANAGE_EXTERNAL_STORAGE through it, but I should check for other callers. A test should confirm that a sync run starts while the app is open, which shows the engine sees the current Application's store and settings.